The decimal-precision settings used to format quantities, unit prices and amounts have names that sound like layout or list settings. Quantities use `ApiHelper.colSpan`, unit prices use `ApiHelper.rowSpan`, and some amount calculations use `ApiHelper.maxItems`. Anyone reading the order printout, the product detail lists or the document entry screens has to guess what these mean, and a code comment currently exists only to explain the mapping. The settings should carry names that say which kind of value they control and how many decimals it gets. Printed and displayed output must not change.

In the order detail printout, every line item formats its quantity with `Util.AppUtil.formatDecimal(..., Util.ApiHelper.colSpan)` and its discounted unit price with `rowSpan`. The total quantity line also uses `colSpan`. Line amounts go through `formatAmount`. When `showAmounts` is false, the price and amount print as "***" while the quantity still shows. The same pairing appears in the product detail adapter and the bill detail adapter. The document add adapter also passes `maxItems` when it formats and recomputes 金额 and 折后金额. So these three fields are really decimal-place counts for quantity, price and amount, but their names suggest grid spans and a list cap. The comment in the bill detail adapter, "Quantity uses colSpan and unit price uses rowSpan", is a sign that the names need explaining.

I want to rename the fields themselves, not add clearer aliases next to them or scatter more comments. Aliases would leave two names for one setting, and later code could keep using either. A plain rename keeps one source of truth, and the compiler flags every use I miss. Each call site changes only the name passed to `formatDecimal`. The "***" masking, the `showAmounts`/`showAmount`/`showPrices` checks and the `formatAmount` calls all stay exactly as they are. The bill detail comment should be updated to the new names so it doesn't go stale.

Before renaming, I need to look at the declarations in `ApiHelper` and at how the values are set, probably from a server or user setting. The values and how they load must stay the same so no output shifts. I also need to check whether anything reads `colSpan`, `rowSpan` or `maxItems` for a real layout or list-length purpose. If so, that use must not be folded into the decimal names. Every file that formats quantities or prices has to move together, including the recomputation path in the document add adapter. That path stores formatted strings back into the row map, so a wrong precision there would also change stored data, not just the display.

Because behaviour should be identical, tests should pin down output rather than the names. For a sample order, the printed quantity, unit price, total quantity and amount text should match before and after. The "***" substitution should still apply when amounts are hidden. The quantity increment in the document add adapter should still produce the same string, including the reset to "0" when `checkNumberLimit` trips and the amounts recomputed from that.